On a parent's view of a child's study report, the homework page only ever shows the first page of ten items. Pulling up at the bottom of the list does nothing, so older homework can't be reached. Parents need to be able to scroll to the bottom, pull up, and have the next page of homework load so that the full history is visible.

StudentReportHWFragment sets up pushTopListView with pull-to-refresh turned off, pull-to-load turned on, and the footer hidden. It never registers itself as the pull listener, though. The gesture is allowed, but nothing receives it, so the list stays at its first page. The fragment already declares an interface in its implements clause, and it probably has the load-more callback. The simplest fix is to call setPullRefreshListener(this) next to the existing setup rather than add a separate listener object. I still need to check that the fragment's load-more method fetches the next page and appends to the adapter instead of replacing its contents. Refresh stays disabled, so only the load path should fire.

For the test in ParentMainActivityTest, I seed ten older todos for the mate's student ID ahead of the 背古诗 homework, so that eleven items exist. First the test waits until the homework ListView holds exactly ten rows, leaving out header and footer views, because the adapter may count the pull header and footer. Then it drags upward from the bottom of the decor view a few times, using MatesTab.drag, to reach the end and pull. Finally it waits for the count to reach eleven. That checks both that the first page is capped at ten and that pulling up loads the rest.